The click listener that hides a view and flips the app icon to the VIP logo uses parameter names like paramMainTabletPage and paramView. These names say nothing about their roles. Readable names are wanted to match the sibling listeners, so the code is easier to maintain.

Right now MainTabletPage$31 takes paramMainTabletPage and paramView and stores them in the page and view fields. Its onClick also takes a parameter named paramView, which reads confusingly next to the field this.view. Behaviour is fine. The clicked view is ignored, the stored view is set to 8 (View.GONE), and the app_icon FlipImageView flips to logo_closeli_vip. The problem is purely readability. The sibling listeners ($32, $54, $56) are getting the same treatment, with role-based names like dialog/which and srcId/request/response.

I'll name the constructor parameters page and view to match the fields. They are assigned through this., so shadowing is harmless. I'll call the onClick argument clickedView so it can't be mistaken for the stored view. I'm not replacing the literal 8 with View.GONE here, because the comment already explains it and I want the change to stay a pure rename. No callers change, since parameter names aren't part of the signature. A test only needs to confirm the click still hides the stored view and flips the icon.